The tests that check Robolectric log output repeat the same "does any log message under this tag start with this prefix" logic. ScreensTest has its own private helper for it, and PlatformTest spells out the ShadowLog stream query inline for the CCPaySdk pay check. The shared test base already has a whole-message log check, but nothing for prefixes. I want one prefix-match check that every test can use, so the log assertions read the same way everywhere and a change to how logs are matched only has to happen in one place.

Right now ScreensTest defines a private static `logged(tag, prefix)`. It pulls `ShadowLog.getLogsForTag(tag)` and returns true if any entry's `msg` starts with the prefix. The SDK template button test uses it for the Initialize, Login, Logout, Pay and Contacts answers under "SdkInvoker", and the ReYun screen test uses it for the init call and the per-button calls. PlatformTest extends GameTestSupport, which already has its own `logged(tag, message)` built on `count(tag, message) > 0`. So the same name means different things in the two classes, and PlatformTest writes the prefix stream out by hand because its inherited `logged` does something else.

My fix is to add a public static `loggedStartingWith(tag, prefix)` to GameTestSupport with exactly the body of the private helper. Then I delete the private helper in ScreensTest and use the new method through a static import, since ScreensTest doesn't extend the support class. PlatformTest calls it directly for the CCPaySdk assertion and drops its now-unused ShadowLog import. I could instead make ScreensTest extend GameTestSupport, but that would pull in its abstract-base behaviour just to reach one helper. Overloading the name `logged` would clash, because GameTestSupport's `logged` already takes two Strings. A distinct name also makes it obvious at each call site that this is a prefix match.

The behaviour has to stay the same. Callers pass partial prefixes on purpose, like "[Login, 0, guest" without a closing bracket and "pay " + args[2] + " YOUR_PAY_GAME_ID_0_", so an exact or contains match would either break these or weaken them. The ReYun loop passes `calls[i]` as the assertion message too. That stays as it is, so failures still name the missing call.

No new test is needed. The existing assertions in ScreensTest and PlatformTest now go through the shared method, and they should pass unchanged. That pins down that the prefix semantics and the tag lookup survived the move. ScreensTest's setup still clears ShadowLog before each test, so results stay isolated.